Response models such as RspMyPostList fall back to empty lists through a project-local EmptyLists helper, and Java callers use oddly named collection helpers. The codebase should rely on the standard Kotlin collection functions instead, so that these defaults and call sites are readable and free of one-off utilities.

RspMyPostList gives `data` and the nested `posts` a default of `EmptyLists.empty()`, so the class has a no-argument constructor while the fields stay nullable. Nothing about that helper is needed: Kotlin's `emptyList()` gives the same read-only empty default without an import. I switch both defaults and drop the import. I keep the fields nullable, because the KDoc says readers must still handle null and that contract stays. Where a response declares `MutableList`, as RspPersonContent and RspPlayUrl do, `mutableListOf()` fits better than `emptyList()`.

The same helper shows up in other response classes and in Java code such as RewardVideoActivity, RspConfig, EpisodeMenu and SpeedMenu. Those move to `kotlin.collections.CollectionsKt` (`emptyList`, `getIndices`, `listOf`, `throwIndexOverflow`). Classes with unclear names like `com.app.CollectionsKt` with `b` and `e`, and `ty0`, become `filterNotNull`, `toMutableList` and `lastOrNull`. I still need to look at each old call to confirm it has the same meaning as its replacement. Once no references remain, EmptyLists can go. A test should check that a default-constructed RspMyPostList has an empty, non-null `data`.